The withdrawals screens are wired inconsistently and the select-bank-account fragment no longer matches the APIs it calls. It calls the page composable, the event parameter, the view model's navigation flow and the navigation handler by outdated names. Make it build and behave like the other withdrawal fragments again.

SelectBankAccountFragment renders its UI by calling a lowercase selectBankAccountPage with an eventHandler argument. It collects navigation from viewModel.getFlow() and passes each event to navigate(it). The preview singletons and sibling fragments such as WithdrawalSummaryFragment, SelectWithdrawalMethodFragment and WithdrawalResultFragment are converging on one convention. That convention is a PascalCase page composable taking onNewEvent, a flow property on the view model, and handleNavigationEvent for navigation. This fragment still uses the old names, so it probably no longer compiles against the renamed page and base-fragment APIs.

I will switch it to SelectBankAccountPage with onNewEvent = viewModel::onNewEvent. The collection will read viewModel.flow, still gated by flowWithLifecycle at STARTED, and forward each event to handleNavigationEvent. The lifecycle behaviour stays as it is: state comes from collectAsStateWithLifecycle, and navigation never runs while stopped. I only rename; I am not restructuring the flow. The composable's signature and the view model's flow exposure are changing elsewhere, and those still need checking. A test should confirm that a navigation event emitted while the fragment is started reaches handleNavigationEvent.